Several screens in the app (forgot password, reviews, submit feedback, checkout address list, my-account address list, order history) listen on the shared event bus for connection-state messages, but they never stop listening once closed. A screen the user has left keeps receiving "not connected" and "connected" events, can try to open or close its internet dialog on an activity that is gone, and stays in memory because the bus holds on to it. Each of these screens should stop receiving network events as soon as it is destroyed, while still receiving them normally while open.

Each of these six activities joins the default greenrobot EventBus in onCreate and has an onEvent(String) method that opens or closes the internet alert dialog depending on the message. Nothing ever takes them off the bus. In EventBus 2 the default bus keeps a strong reference to every registered subscriber, so a finished activity stays reachable, and the next connectivity broadcast that gets posted as a String still reaches its onEvent. That means a dialog can be shown against a window that no longer exists, and every visit to one of these screens adds another stale subscriber.

The cleanest fix is to give each activity an onDestroy that unregisters from the same eventBus field it registered with, then calls super.onDestroy(). I am pairing it with onDestroy rather than onPause or onStop on purpose: registration happens in onCreate, so the matching teardown is the end of that same lifecycle. Moving registration to onStart/onStop would change when an open but backgrounded screen reacts to connection changes, which is more behaviour change than this needs. The object passed to unregister has to be the same one passed to register. ReviewsActivity, CheckoutAddressListActivity and MyAccountAddressListActivity can use this; SubmitFeedbackActivity uses SubmitFeedbackActivity.this; ForgotPasswordActivity and OrderHistoryActivity refer to the activity through their context field, which probably holds the activity itself, but I still need to confirm what each onCreate passes to register before mirroring it.

Edge cases are mostly about the destroy path. If an activity were ever destroyed without having registered, unregister would probably just log rather than fail, but I should check how this EventBus version behaves there. Calling unregister before super.onDestroy() keeps this order: leave the bus, then let the framework tear down. The address-list screens need a "BundleAddress" bundle carrying "ActivityType" and a serializable "AddressList", SubmitFeedbackActivity needs "product_id" and "orderitem_id", and OrderHistoryActivity needs "Redirect", so any test launch has to supply these or onCreate will likely fail before registering.

Nothing outside these activities should need to change; the posting side and onEvent handlers stay as they are. Other screens that register on the bus may have the same gap and probably deserve the same look, but I'll keep this to the six that are clearly affected.

The test should, for each of the six screens, start from a running MainActivity with a logged-in user, build the activity through Robolectric with the extras it needs and run it through setup, assert that EventBus.getDefault().isRegistered reports the activity as registered, then drive it through pause, stop and destroy and assert it is no longer registered, naming the screen in the failure message. Checking registration before destroy matters: it proves the screen really joined the bus, so the later negative assertion is meaningful rather than trivially true.